In RoutePresenter, selecting a stage again or calling refresh starts a new bounds or route-data subscription without stopping the earlier one. Old streams keep running and can push stale results to the map. Only the latest request per stream should stay active.

At present, onStageSelected stores the filter in view and assigns boundsSubscription from boundsSource.getBounds(), subscribed on the IO scheduler and observed on the main one. refresh does the same with stageSubscription and routeRepository.observeMapData(view). Each call overwrites the field, so the earlier Disposable is lost but still live. observeMapData sounds like a stream that keeps emitting, so repeated refreshes probably pile up observers, and an older one for a previous filter can deliver data after a newer one. The same holds for bounds if the user picks stages quickly.

The smallest fix is to dispose the existing subscription, when there is one, before assigning the new one. The null check covers the first call. I could move both into a CompositeDisposable, but that would not cancel the previous request on its own, and the fields already exist for exactly this purpose. Disposing an already-finished Disposable does no harm. Whatever teardown the presenter has probably disposes these fields too and still needs a look. A test should call refresh twice, or onStageSelected twice, and check that the first subscription is disposed and that only the second stream's emissions reach the view.